The in-house crash handling (CrashProfile, CrashTool) behind our custom crash screen should give way to the standard CustomActivityOnCrash library. That cuts code we maintain ourselves. After a crash, ActivityCrash should still show error details and offer restart and close, with crash handling starting when the application starts.

Right now GlobalApplication's startup initializes Koin, MMKV and XCrash, then configures crash handling through CrashProfile.Builder.create(). It passes a bare backgroundMode(0) and enables error details and the restart button. ActivityCrash reads that config through CrashTool.getConfigFromIntent and finishes at once if there is none. It wires restart and close through CrashTool only when restart is shown and restartActivityClass is set, and pulls log text through CrashTool.getAllErrorDetailsFromIntent. I'm moving both places to CaocConfig and CustomActivityOnCrash, which have the same shape of API. I'm swapping the magic 0 for the named CaocConfig.BACKGROUND_MODE_SILENT. I still need to confirm that 0 really meant silent.

The library dependency probably needs adding to the build. The old crash classes and any other references to them need a look before removal. The rest of the builder chain, which probably ends in the error activity and restart target, should keep pointing at ActivityCrash and TrafficHubActivity. A test should throw an uncaught exception and check three things: ActivityCrash opens with details, restart works, and a missing config still makes it finish.